In the training program quiz, a multiselect option of the text-field kind that also carries a link, such as "Other, from the list:", shows only its checkbox and the link label. There is nowhere to type the answer, so the user can tick it but cannot say what "other" means. Such an option should get a text field like the plain ones. Typing in it should tick the box and save the text. The box and the text should both come back when the quiz is reopened. The keyboard should treat every one of these fields as plain text input.

In QuizComponent, an option of type "multiselect-text-textfield" inside a plain multiselect question gets a horizontal row, lytLink. When the option has a link, the row gets the checkbox followed by a link label. Without a link, it gets the checkbox and tpTextField. All the text field setup (layout params, typeface, font size, colour, the TextWatcher) sits inside the branch that ends with lytLink.addView(chkbox). So the link path never builds a field, and an option like "Other, from the list:" has no input at all.

I don't want a second copy of the field setup in the link path. I'll close that branch right after the checkbox is added and run the field setup for both cases. The row is then the checkbox, the optional link label, then the field. With a link the field is probably the third child, not the second. The TextWatcher keeps the rule the dedicated text-field type uses: a length of exactly one checks the box, zero unchecks it, and other lengths keep the current state before reporting. On that shared path I'll also set the input type explicitly to a text class, with no suggestions and the filter variation, so the keyboard is told what kind of input the field takes.

TrainingProgramFragmentTest should type "W" and then "Webinars" into the new field. The first keystroke exercises the one-character check, and the longer text exercises keeping the state. The test then waits until the server holds "12" for component 31 and "Webinars" for component 24, and asserts that 24 is Checked. The nested null checks for reading an answer's Text are getting long, so a small helper will pull that out. After reopening the quiz, the test should find the box still checked and the text in the field at child index 2. For both the Calls field and the Other field, it should read an EditorInfo through onCreateInputConnection and check that the input class is TYPE_CLASS_TEXT.